In MultipleStatusView, the ensureLoadingView and ensureNoNetworkView methods use terse or mismatched local names such as "lv" and "av", where "av" reads like a leftover from another helper. This makes the code harder to read. Tidy the naming so it reads clearly, with no change in behaviour.

Today ensureLoadingView picks either the existing loadingView or a freshly inflated layout, stores it in a local called "lv", and passes it to addLoadingView. ensureNoNetworkView does the same for noNetworkView, but its local is called "av". That name doesn't match anything in the method and probably came from copying a sibling. The logic is fine. The names are just noise that makes a reader stop and wonder what "a" stands for.

I'll rename both locals to plain "view". Each is scoped to a single two-line method, and the target type is already clear from the field and the add call, so a longer name like loadingViewToAdd adds nothing. The null check, the inflateView call and the params forwarding stay exactly as they are, so there is no new edge case. It is worth checking that the other ensure* methods in this class use consistent naming. The tab view class gets a similar typo cleanup. Since behaviour is identical, no new test is needed beyond the existing build and any current view tests still passing.